The album permission click handler requests storage access through an opaque helper class with single-letter methods (`i_2.k(...).f(...).g(...)`). This makes the permission flow hard to read and maintain. It should use the XXPermissions library's readable API, as the sibling permission classes do, with behaviour left the same.

Right now `onClick` asks for MANAGE_EXTERNAL_STORAGE with the chain `i_2.k(owner.context).f(...).g(new AlbumPermissionCallback(this))`. That chain only makes sense to someone who already knows which cryptic method starts the request, which one adds the permission, and which one fires it. The callback class is moving to `OnPermissionCallback` with `onDenied`/`onGranted`, and the camera click handler and option listeners are moving to `XXPermissions` too. So this handler should call `XXPermissions.with(owner.context).permission(...).request(...)` directly, keeping the same permission string and callback. I could go through the new `PermissionHelper` wrapper instead, but the neighbouring click handlers call XXPermissions directly, and staying consistent with them matters more here.

Behaviour should not change. The request is still made on behalf of `owner.context`, not the apply button that was clicked. The callback still receives this handler so it can dismiss the sheet and tag the stored view. A test should check that clicking requests exactly MANAGE_EXTERNAL_STORAGE, and that a grant dismisses the dialog. The import of `i_2` gets replaced.